The Robolectric job tests each carry their own copies of the same plumbing. That includes registering a fresh user through the stub server's login API, posting raw JSON to it, checking whether Glide has really shown a picture, counting list rows, dispatching touches, and pressing the confirm dialog's buttons. AccountJobsTest has its own user registration, borrows a Glide check from LoginJobsTest, and clicks dialog buttons by id. These copies drift apart and make each test harder to read. The wanted outcome is one shared place for these helpers, with the account tests reading as plain user steps.

AccountJobsTest currently defines a static registerUser(nickname). It opens an HttpURLConnection to the server's third_party_login call, writes a hand-concatenated JSON string with a random UUID as the QQ oauth_id, and parses the answer's data.uid. setUp uses it before TestEnv.loginAs. The avatar test waits on LoginJobsTest.shown(avatar), which is a cross-test dependency on another test class. The logout test reaches into ShadowDialog.getLatestDialog() and clicks btn_negative or btn_positive directly. CollectionJobsTest has its own private post with its own string-built JSON, and AppraiseInfoJobsTest its own Glide loaded check. The same ideas are written three different ways.

The root need is a shared test environment. TestEnv already owns the server and the idle loop, so it is the natural home. It gains a post(call, body) that serializes a Map with Gson. This is better than building JSON by concatenation: a nickname like "账号测试", or anything with quotes, gets escaped properly, and post asserts a 200 response code. It also gains a registerUser built on top of post, plus glideShown, confirm(boolean), rows(list) and touch helpers. I move the code rather than keep it in AccountJobsTest and import it from other tests. Test classes depending on each other's static methods, as with LoginJobsTest.shown, is exactly what makes them fragile.

For this file, setUp calls TestEnv.registerUser. The avatar wait uses TestEnv.glideShown. The logout test uses TestEnv.confirm(false), then confirm(true). After that, the imports for UTF_8, JsonParser, InputStreamReader, OutputStream, HttpURLConnection and UUID are unused and go. URL, File and the image classes stay, because the avatar test still writes a picture. I need to check whether ShadowDialog is still used elsewhere in this file before dropping its import. confirm must click the same btn_negative and btn_positive in the latest dialog, so that cancel still keeps the session and confirm still clears it.

There are edge cases to watch. Map.of with a UUID needs toString(), so Gson writes a plain string. An integer aid should serialize as a number the server accepts. glideShown must keep the TransitionDrawable unwrapping, because Glide's cross-fade wraps the final GlideDrawable. LoginJobsTest probably still has its shown helper, and that needs a look so it either delegates to the shared one or is removed once nothing calls it. The other test classes change alongside this one to use the shared helpers.

The existing tests are the check. Account setup must still produce a logged-in user with a fresh uid. The avatar change must still end with the stored avatar URL equal to the session's and the picture actually loaded. Logout must still survive a cancel and clear both the session user and the stored preference on confirm. If any of these behave differently after the move, the helper is wrong, not the test.